The showtime card binder no longer fits the item binder contract the other template binders now follow, or the current card view API. It still overrides the old single-model entry point, assigns card texts through properties, and builds its action with an older action type. The showtime binder should plug into the shared binder contract like its siblings, and keep binding titles, texts, the action and the click listener as it does today, so showtime cards still render and respond to clicks.

Today ShowtimeTemplateBinder declares bindModel(model, tornadoTemplate, onItemClickListener) as its override of ItemBinder<ShowtimeModel>. It writes titleText, descriptionText, detailsText and labelText as properties on TotemItemView. It sets action to a CardAction.SimpleAction built from the action label, or null when there is no label. Then it sets the item click listener. The contract now expects a bind entry point that takes the item, a nullable position, the view, and a row of optional callbacks. The view exposes setter functions such as setTitleText and setAction, and the action type is CardAction.Simple. SidePictureTemplateBinder is being moved to the same shape.

I could fold bindModel's body into a new bind method. I would rather keep bindModel as a plain public function and add a thin override of bind that forwards the item, the view, and the first callback as the click listener. Other binders treat that first slot as the item click. This keeps existing direct callers of bindModel working. The other callbacks, position included, stay unused, because a showtime card has no use for them. A null item still passes straight into bindModel, which probably handles it the way it does now. I also still need to check whether ShowtimeTemplateBinder must implement bindPayloads, as SidePictureTemplateBinder does.

The binding has to keep its current semantics. A missing action label must still produce a null action, so a leftover action from a recycled view is cleared. A null click listener must still be set, so it replaces an earlier one. Tests should pin down three things. Bind sets the title, description, details and label from the model. It sets CardAction.Simple with the label when one exists, and null when none does. Invoking the click runs the first callback passed to bind.